The lazy-value provider in the locker/story code no longer compiles against its collaborators. It refers to members that have changed or gone: a memory-type key on the story end fragment, a dispatch listener property on the adapter, and a guide-view helper factory on the video player. It should build again and keep the same runtime behaviour.

The `when` branches in `LockerLazyProvider` build lazy values for several targets. Branch 3 reads the memory type from the fragment's arguments through `StoryPlayEndFragment.memoryTypeKey`, but that fragment stores the value under its companion `ARG_MEMORY_TYPE`. I'm making that key non-private so it can be read here, and this read then matches what `newInstance`-style code puts into the bundle. The fallback to `MemoryType.MEMORY_YEAR` stays.

Branch 6 assigns `adapter.dispatchListener`, which doesn't match the adapter API. The quick-adapter listener is set with `setOnItemChildClickListener`, so I'll pass the same `DispatchListener(this, 4)` through that call. The child ids registered just before stay as they are. Branch 7 calls a static `getGuideViewHelperDelegate` on `VideoPlayActivity`. Reading the activity's `guideViewHelper` property directly is simpler, though I still need to check that this property exists and is visible. A test should confirm that a missing memory-type argument still gives MEMORY_YEAR and that item-child clicks reach the listener.